Many small value classes for UI actions, events and data items check their constructor arguments and compare fields with helpers in `app.util.l0_2`, whose names (`l`, `f`) say nothing. Readers can't tell what the calls do. These classes should use the standard Kotlin runtime null-check and equality helpers instead.

Today `OnSuggestClick` calls `l0_2.l(suggestUi, "suggestUi")` in its constructor and `l0_2.f(...)` in `equals`. Going by the arguments, these are probably a not-null parameter check and a null-tolerant equality. The same pattern shows up in `OnUrlClick`, `Title`, `ClosedBannersDb`, `ButtonItem` and other classes. The names are unclear, so each reading means looking up `l0_2`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these meanings, so I'll switch to them rather than renaming or documenting `l0_2`.

Before swapping the calls, I need to confirm that `l0_2.l` throws on null the way `checkNotNullParameter` does. I also need to confirm that `l0_2.f` treats two nulls as equal, as `areEqual` does. If either differs, behaviour changes. In each file the import gets replaced. Some other usages of `l0_2` probably remain elsewhere, so I won't delete it yet.

Tests should pin down three things: a null argument still throws, objects with equal fields compare equal, and objects with different fields do not.